The Monster class uses misleading field names. What it calls `distance` is really the monster's hit points. It is reduced by damage, it drives the health bar, and a negative value means the monster is defeated. What it calls `targetDistance` is the starting hit points, and `radius` is half the width of the sprite's first frame. Anyone reading the battle code, or writing tests against it, has to work out these meanings from usage. The fields should carry names that say what they hold, and everything that reads them should follow. Battle behaviour must not change.

Today `distance` and `targetDistance` are both set in the spawn path to the same value: the type's base stat from `typeStats[0]` plus an adjustment from the player's attack and the monster's defense. The first is decremented by `Fighter.applyDamage`. The battle scene compares it against -1 and 0 to skip dead enemies and to count them. The health bar is drawn as `distance * 32 / targetDistance`. The animation code sends the monster to idle or to state 2 depending on whether it is above -1. That is plainly current and maximum hp. `radius` is `frames[type][0][0][3] / 2` and is only used to offset the health bar horizontally, so it is a half-width rather than a radius. The stat table comment labels row 0 as distance too, and so do the explanatory comments around spawning and the state change.

I am doing a straight rename to `hp`, `maxHp` and `halfWidth`, not adding accessors or restructuring. The fields are public and read directly in many places. A pure rename keeps every expression identical, so behaviour cannot drift. I leave the duplicated formula for the two hp fields as it is. Collapsing it into one computation is tempting, but it is a separate cleanup.

Every reader has to move together, or the build breaks. That means the target-skipping loops, the dead counts, the bar drawing and the turn check in the battle scene. It also means the damage helper in the fighter and its doc comment, and the victory test that reads the first enemy's value. All the comments that say "distance" should say "hp". The victory test already pins the key behaviour: one strong attack lowers the monster's hp by exactly the fighter's damage. It only needs to read the new name.